Suspend blocks currently start and finish with a project-specific `Done.VALUE` marker instead of Kotlin's `Unit`. Callers and coroutine machinery that expect `Unit` can see an unexpected object. Completed suspend steps and the initial resume value should be plain `Unit`, consistent with the rest of the code.

`SuspendBlock.invoke` builds a fresh instance bound to the new completion and kicks it off with `step(Done.VALUE)`. Inside `step`, the local `done` holds `Done.VALUE` next to `SuspendState.COROUTINE_SUSPENDED` and is probably what the kind branches return on normal completion. The codebase is moving its lambdas and callbacks over to `kotlin.Unit`: `ActionLambda` now returns `Unit`, `CapturedLambda` uses `Unit`, `MainActivity` assigns `Unit.INSTANCE` as a result, and `ReaderUtils` passes `Unit.INSTANCE`. A suspend block that still yields a separate sentinel would break equality checks against `Unit` and keep the old marker type alive. So I'll swap both uses for `Unit` rather than aliasing `Done.VALUE` to it.

Only the value changes. The suspended check and label dispatch stay the same. `Done` may still have other references, and those need a look before it goes. A test should pin down that a block that runs to completion returns exactly `Unit`, and that a suspending block still returns `COROUTINE_SUSPENDED`.